The album grid's image-loading options in UserAlbumAdapter use opaque single-letter calls (f0, k, m, e0) that no reader can map to Glide's options. We want the placeholder, error and fallback images and the fixed thumbnail size expressed through Glide's named RequestOptions methods, so the code is readable and builds against the real library API.

Right now, when binding an album item, the adapter sizes the cell from width and height and builds a RequestOptions chain with f0, k and m, each taking R.drawable.image_placeholder_f6f5f4, and then e0(width, height). It is unclear from these names what each call does. From the arguments I read the three drawable calls as placeholder, error and fallback, and the two-int call as override for the decode size. The thumbnail URL from ImageUrlUtils.thumbUrl is built the same way as before.

I am swapping each call for placeholder, error, fallback and override, in the same order and with the same arguments, so how the image loads should not change. The risk is getting the mapping wrong: if k or m really meant something else, the grid would show a different image during loading or for a null URL. So I want to check that the f6f5f4 drawable appears while loading, when the load fails, and when the URL is null, and that the loaded image matches the cell size.